The QR scan callback imports the ZXing result type under an alias, DecodeResult, so the onDecoded signature reads differently from the library's own interface and from the rest of the scanning code. It should use the plain ZXing Result name so the override matches the library's contract.

QrScanCallback implements the code-scanner DecodeCallback and ErrorCallback. It imports com.google.zxing.Result under the alias DecodeResult and uses that alias in onDecoded. The alias adds an indirection: anyone reading the override has to find the import to see that it is the ZXing result the library hands over. Nothing in this file defines or imports another Result, so the alias guards against no clash here. I want the plain import and a signature that reads Result directly.

The behaviour does not change. onDecoded still posts a UiRunnable with RESULT_ACTION and the result to the activity's UI thread, and onError stays as it is. The risk is a name collision. If a Kotlin Result or some project type called Result ever reaches this file, the explicit import wins, but it would confuse readers. Other files that used the alias probably need the same cleanup, and they are worth checking. A compile check is enough here. At most, a test could confirm that a decoded result still reaches the activity tagged with RESULT_ACTION.